The loan confirmation screen no longer builds, because the bill payments result screen and its outcome states are being reworked. After a loan is confirmed or fails, the screen still has to clear the back stack and show the result screen with the success or failure outcome.

LoanConfirmationFragment opens the result screen in two places. When the presentation fails, it prints the stack trace and then calls clearStackAndPush with BillPaymentsResultFragment.Factory.create(BillPaymentsState.Failure). When the view state becomes Completed, it does the same with BillPaymentsState.Success. The new BillPaymentsState sealed class has Failed, Success and Receipt(billId). It has no Failure, so that reference breaks. The result fragment's factory probably now exposes newInstance and not create, so both call sites have to change.

I only swap in the new names: newInstance in both places and Failed for the failure case. Clearing the back stack, printing the failure and the Initial and PinRequired branches all stay as they are. Receipt does not fit here, because this flow has no bill id to pass. I should check for other callers of the factory or of Failure before building. A test should check that a failure pushes the result screen with Failed and that Completed pushes it with Success, both with the stack cleared.